The `accept` method in the Bookline shipping consumer is hard to read. It copies `caseId` and `activity` into loosely named locals, one of them typed as a plain `Object`, and then casts that local back to `BooklineShippingActivity` in every branch. I want the same cleanup the other consumers in this series are getting: each branch should read directly in terms of the activity, and behaviour should stay exactly as it is today.

Right now `accept` switches on a local copy `i` of `caseId` and keeps `activity` in `Object owner`. Case 0 casts it and calls `showProgressDialog()`. Case 1 casts `obj` to `Basket`, casts the owner again, calls `getClass()`, posts `ShowProgressEvent` with false, builds `PaymentParams` for `Plugin.BOOK` from the engine's basket with billing required, and starts payment through the activity's context. The default branch casts `obj` to `Resource` and sets the user data on `binding`. The indirection and repeated casts add noise and nothing else. Using the fields directly compiles only if `activity` is declared as `BooklineShippingActivity`. That is probably the case, but I still need to check the field declaration. Some sibling consumers keep a typed local for the owner instead. For this small method, referencing the field directly is the shortest readable form.

This should be a pure readability change. I keep the `activity.getClass()` call because it still fails on a null activity at the same point. I also keep the casts of `obj` to `Basket` and `Resource`, since they decide when a mismatched payload fails. The unused `basket` local and the unchecked resource data stay as they are, because this cleanup doesn't change logic. A test should pin each `caseId` path. Case 0 shows the dialog. Case 1 hides progress, then starts payment with the BOOK basket parameters. Any other value forwards the resource data to the binding. A wrong payload type should still throw `ClassCastException`.